When the configurator loads a project by id, or falls back to the current one, it goes through the old DataLayer project lookups. Those no longer fit the data layer's API. Project loading should use the data layer's current accessors, so that a delayed project load keeps working.

ProjectLoadRunnable handles a ProjectLoadDelayed. When there is no projectState, it looks up the project by projectId, and if there is no id or no match it falls back to the current project. If neither exists, nothing is loaded. Today both lookups call DataLayer.projects as a property, using find and current. The data layer now exposes projects() with getProjectNow and getHiddenMainProjectNow, so I am switching to those. The "current" project in the fallback becomes the hidden main project, which is probably its equivalent, and I still need to check that. The null-id and no-match fallback and the nothing-loaded case stay the same.

The controller type also moves. The sibling delayed-load file imports ConfiguratorControllerImpl aliased as ConfiguratorController, and I do the same here so delayed.controller.loadProject still resolves without renaming uses. A test should cover three cases: an id that matches, an unknown id that falls back to the main project, and no project at all, where loadProject is never called.